The cards tests cover only the happy paths today. We check that suspending a card marks it Inactive, and that a credit card payment moves the money. We never check that a suspended card is then offered reactivation and comes back Active. We never check that the status form refuses to submit without a reason. On the payment side, we never check that the form rejects an empty amount, or that an amount larger than the debit account's funds is refused without touching the balance. These rules are what customers run into, so the suite should pin them.

In CardsTest, suspendingACardShowsItInactive does the whole flow inline. It logs in with a token and opens the first card's action sheet. It checks that the button reads "Suspend My Card", opens ReactivateMyCardActivity, waits for the reason spinner's adapter, picks position 2, submits, and waits for a dialog starting with "Your card will be suspended temporarily." It then checks CONTRACT.NO on the ",BLF.AI.SUS.ACTIVE" request, feeds the result back through callOnActivityResult(555, …), and reads the status. payingACreditCardMovesTheAmount works the same way. It drives Payments to the credit card form, selects the card, enters 100, slides the confirmation, and waits for the success toast and result code 10. Because everything is inline, I can't add a second scenario without copying twenty lines.

Reactivation runs through the same screen and button as suspension. Only the label, the reason list position and the confirmation text differ. So I'll pull the flow into a static changeStatus(home, action, reason, message) that returns the first card's row afterwards. I'll also give it one step every caller needs: press submit before choosing, and expect the "Please select a reason" toast. That tests the validation on both suspend and reactivate for free. The new test suspends, then calls changeStatus with "Reactivate My Card", reason 1 and "Card Reactivated Successfully", and expects "Active". I'm assuming the fake bank flips the status both ways on the same ",BLF.AI.SUS.ACTIVE" version. The CONTRACT.NO assertion stays inside the helper, so it must hold for both calls. The result code from the screen still goes back with request code 555.

For payments I'll split the code into paymentForm(), which gets to a loaded form and checks both account numbers, and pay(form, amount). pay enters the amount, confirms, slides, and returns the latest toast. The old test waited for a specific toast and then checked result code 10. That doesn't work for a failure path. I'll instead wait on confirm::isFinishing and return whatever the toast says. That assumes the confirmation screen finishes after a failed payment too, which I still need to confirm in TransferCreditCardConfirmationActivity. pay also asserts that DEBIT.AMT on ",AI.MINDUE.FT" equals the amount entered. That proves the insufficient-funds case actually reached the bank and was refused there, not stopped client-side. The result-code assertion goes away with this.

The failure test presses submit with an empty field and expects "Fill the amount field". It then pays 20000 and expects "Insufficient Funds", and checks the debit account still shows "12,500.00". The success test shows 12,400.00 after paying 100, so 12,500.00 is the untouched starting balance.

A small choose(spinner, position) helper replaces the repeated setSelection plus idle. The holdings and service-request tests define their own versions that idle the main looper differently. I'll keep this one calling the file's existing idle(10) for consistency, and not try to unify them across files.

What the tests must pin down is the following. A reason is required before submitting. Suspend and reactivate both send the card's contract number and flip the displayed status. An empty amount is rejected before any request goes out. An oversize amount is refused by the bank and leaves the balance unchanged. The successful payment's balances must not move from what they are now.